The test classes label their sections and Javadoc with numbers like "Jobs 11, 12 and 13" or "job 12: change password". Those numbers point to an outside work breakdown that readers of the test suite don't have, so the labels mean nothing to them and will go stale. The comments should describe what each group of tests covers in plain words. No test behaviour should change.

ProfileTest's class Javadoc opens with "Jobs 11, 12 and 13:" and then describes editing the profile, changing the password and changing the profile picture. Its three section dividers read "job 11: edit profile", "job 12: change password" and "job 13: the profile picture". The words after each number already say what the section covers, so I can drop the number and keep the description. The Javadoc then begins with "Editing the profile, ..." and each divider keeps only its subject. I pad the dashes again so each rule keeps roughly the same width.

The other test classes use the same numbering and need the same treatment. AccountTest, MenuTest, ContestTest and BrowseTest do it in their Javadoc, dividers and per-test doc comments. BrowseTest has bare "job 14" to "job 17" dividers with no subject, so there I write one from its class summary ("banners", "the latest episodes", "shows", "an episode row's menu"). It also has an "Issue 8 slip 8" reference, which goes the same way. These edits touch only comments and leave no behaviour to test. Compiling and running the suite unchanged should confirm nothing else moved.